Several driver-app activities have misspelled local names: the order-state field in the order-taking screen, the order-number builder in passenger cancellation, and the dialog-hint field in the chartered-passenger screen. The typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour and the request parameters sent to the server must not change.

In the order-taking activity, the private field meetSatae holds "1" when the driver accepts an order and "2" when they cancel from the right menu. The request then reads it as the value of the "meetsatae" parameter. The field's name is a simple misspelling of meetState. I'm renaming it in its declaration and at its three uses. The same kind of typo shows up elsewhere, orderNmubers in the passenger cancel-all method and winodwHint in the chartered-passenger activity, so I'm fixing those in the same pass to keep things consistent.

The one trap is the request key "meetsatae". It looks like the same typo, but it is a string the backend probably expects as-is. Correcting it would quietly break the accept and cancel calls, so it stays untouched. Likewise "ordernumbers" stays. Since the field is private, no other class should reference it, but I'll still grep for the old names to be sure. No test needs to change. A quick manual accept and cancel should confirm the server still gets the same state values under the same keys.